AppUiUtils still points at three unclear names, z1.g_2, gw.b_2.r and pd.b2_2, that no readable code defines. Because of them the file cannot be built or understood. The labeled input's text field should become a named, readable component. The other two spots need types the file can actually refer to, with behaviour kept the same.

Right now labeledInput draws its one-line field through gw.b_2.r, with positional arguments. Those are enabled, value, a null placeholder, two callbacks, the packed text colour, a null style, the modifier, null keyboard options, the composer, the changed flags and a defaults mask of 324. That mask sets bits 2, 6 and 8, which leave out placeholder, textStyle and keyboardOptions. I will write a real field component with that same parameter order and defaults handling, so the call site only changes its target. Edits go to onValueChange, and the done key hands the current text to onDone. With defaults applied, the field falls back to a plain style and a Done action.

cachedSettings looks unused. I will still search to confirm, and then widen its type to Any? rather than invent a settings class for it. canHandle's argument is a package-private text container from the SVG renderer that the file cannot name. I will also make it Any? and keep the default of accepting every request. Any overrides will probably need the same signature. A test should pin the field's placeholder, its style fallback and the onDone text.